NpsReviewBinding3 stores and reads its view model under a field name that probably does not match what its parent, NpsReviewBinding, declares. The binding should read and write the inherited field so it compiles and binds every view from the model passed to setViewModel.

Right now setViewModel registers the model in slot 0, assigns it to mViewModel, and sets dirty bit 0x1 so that every view rebinds. executeBindings then reads mViewModel into a local called viewModel. I am fairly sure the parent NpsReviewBinding declares this field as viewModel, so both references need to point at that name. The neighbouring bindings move in both directions, some toward mViewModel and some toward viewModel, so the rule is to follow whatever each parent declares, not to pick one convention everywhere. I still need to check the parent declaration to confirm the name.

The local in executeBindings is also called viewModel, which shadows the field. The read therefore has to be written as this.viewModel, otherwise it does not compile. I am leaving the registration slot and the dirty-flag handling as they are. A test should set a model, run executeBindings, and check that the page title and the no-connection state come from that model.